LiveRoomManager's access surface is being reshaped, and LiveDayRankView still uses the old live-status check and the old accessor for the rank LiveData. The view needs to follow the new API and keep behaving exactly as it does now: load the rank and skin while live, and update the rank text from the room.

Right now onLiveStateChange asks the Status value itself through status.isLiveIng(). The rank observer goes through LiveRoomManager.getLiveRankLiveData(). Across the live module the manager is moving to property-style access: liveRoomService, roomId, roomCover, wantTalk and beautySettingsDialog are read as properties. The live check becomes a call of the form isLiveIng(status). The rank LiveData becomes the liveRankLiveData property. I'll match the form LiveRoomConnectMicListView uses rather than keep a view-specific variant. Where isLiveIng resolves from, whether a base class or a top-level function, still needs a look.

The behaviour has to stay the same. When the status is live, the view runs initView, getRank and the system-skin lookup. The observer is registered only when ctx is an AppCompatActivity and follows its lifecycle. Null or empty rank text is skipped, so the last value stays on screen. A test should pin two things. A live status triggers the rank fetch and a non-live one does not. A non-empty rank value updates the text, while an empty or null one leaves it unchanged.